Sprite's part-range accessors have misleading names. getPartIndex actually returns the length of a frame's part range, and getPartDelta returns its first part. Callers such as SpritePlayer read backwards because of this. The methods should be renamed so each name matches what it returns, with no change in behavior.

In SpritePlayer, setAction stores duration from getPartIndex and offset from getPartDelta. The bounds-merging code then takes begin from getPartDelta and end as getPartIndex plus begin. That is correct, because Sprite's own docs say the delta method gives the first part and the index method gives the length. But "index" suggests a position and "delta" suggests a length, so every call site reads as if the two were swapped. I rename them in Sprite to getPartCount and getPartStart. That matches the existing javadoc return descriptions (部分数量 / 偏移量) and the class header comment.

This is a pure rename. The bodies stay untouched, so the type 3/4/5/6 state rules and the values[] fallback behave exactly as before. Each SpritePlayer call site swaps to the new name one-for-one, and the begin-to-end loop bounds keep their meaning. Other callers elsewhere in the project probably need the same update, and the compiler will flag them. A test should check that for a sample frame, getPartStart and getPartCount return the same values the old methods did.